The widget providers keep each widget's background colour, opacity and text colour in preferences under keys named tempKey, timeKey and cityKey. Those names have nothing to do with what they hold, and doc comments have to explain the mismatch. Anyone reading SmallWidget, the other widgets or the deletion cleanup gets misled. The key properties should be named after what they store, and the comments should match.

In SmallWidget, renderWidget reads the background colour from "$tempKey$appWidgetId", the opacity from timeKey and the text colour from cityKey. A doc comment exists only to say which key holds what. These are open vals declared in WeatherWidgetProvider, overridden in every widget class and used in onDeleted. That means renaming them in SmallWidget alone won't compile. The base declarations, the overrides in SmallHorizontalWidget, BigWidget and BigHalfHorizontalWidget, and the onDeleted cleanup all have to change together. onDeleted also shadows the properties with locals of the same name, so those locals get renamed too. Its comment about "temperature, time and city" gets rewritten.

I could leave the names alone and fix only the comments, but the names are the real source of confusion. I am renaming the Kotlin properties only. The string values such as "com.dalralix.weather.Widgets.SmallWidget.background" stay exactly as they are, so colours users have already saved are still found and nothing needs migrating. Other readers of these properties, such as configuration activities that write the values, still need a look; the compiler should catch any missed reference. A test should check that the key strings per widget are unchanged and that onDeleted still removes all three entries for a deleted id.